Printed receipts have two problems. In identifier mode, the cashier is printed with the wrong field: the printout should show the cashier's title, not the internal identifier. The receipt barcode number is the 12-digit register-plus-receipt value with no check digit, so scanners that expect EAN-13 fail to read it. The number should be a valid 13-digit EAN-13 code.

In `formatCashierName`, the `cnIdentifier` case returns `cashier.getIdentifier()`. On the printout the cashier should appear under the value held in the title field, so I return `getTitle()` there. The other naming modes, such as `cnFullName`, stay as they are. Separately, the receipt code is built by formatting `posId` as `%05d` and `tillId` as `%07d` and passing the result through `TextTools.compactText`. That yields 12 digits and nothing else. A scanner reading it as EAN-13 needs the 13th check digit. Compacting adds nothing because the formatted string has no spaces to strip, so I replace it with `StringUtils.withEan13CheckDigit`.

Edge cases matter here. If parsing fails, `regNo` and `recNo` stay 0, and the code is still 13 digits with a valid check digit. A negative value or a number wider than its field would break the 12-digit length, and I still need to check how `withEan13CheckDigit` handles such input. Tests should cover three things: a known posId/tillId pair gives the exact 13-digit code with the correct check digit, identifier mode prints the title, and full-name mode is unchanged.